Support entry points across the app behave inconsistently. The Me screen's help item opens the old help page, while withdraw, OTP, transfer and settings each open support through their own navigator call. Every "contact support" or "help" action should open the single SportyDesk support destination and still report where the user came from.

Today MeFragment handles the R.id.help click with ActivityNavigator.openHelp(getActivity(), ActionSource.ME). It imports ActionSource from app.help. Other screens do the same job with different calls: openChat, openByAction, navigate, startLiveChat and open. They also import ActionSource from several packages, including navigation and source. So there is no one route to customer support, and the source tag comes from different enum locations. I want to point all of them at ActivityNavigator.openSportyDesk and read ActionSource from one place, action.ActionSource. Here that means swapping the import and the call, and passing ActionSource.ME as before.

I'm keeping the existing source constants instead of adding a new one for each call site, so any tracking keyed on ME, WITHDRAW, OTP, TRANSFER and HELP should probably keep working. I still need to check that action.ActionSource defines every constant these screens use, ME included. The nearby how-to-play branch builds its URL with RetrofitProvider2.getWebUrl, and it stays as it is. A test should check that tapping help on the Me screen opens SportyDesk with ActionSource.ME.